The common library's socket, logging, dialog and URL-helper APIs have been renamed, and the room base activity still calls the old names. It no longer compiles. The names it uses are the socket response payload field, the `LogUtil` info and error calls, the two `CustomDialogUtil` dialog variants and the play-URL helper in `Utils`.

The activity should build against the current library and behave exactly as before. The privilege check, entering a room, choosing the play URL, the "no live" and timeout exits, and the play and replay prompts should all work as they do now. Every room screen inherits from this class, so nothing else runs until it is fixed.

Today the activity reads every socket answer through `response.data` and passes it to the protobuf `parseFrom` calls, for both `GetUserPrivilegeRsp` and `EnterRoomRsp`. It logs with `LogUtil.info` and `LogUtil.error`. It closes the room through `CustomDialogUtil.showTipDialog(activity, message, runnable)`. It asks the user before play or replay through `CustomDialogUtil.showConfirmDialog(activity, msg, leftBtn, rightBtn, listener)`. It builds the stream address with `Utils.getPlayUrl(artistId, roomId, roomType == 1)`. The library now exposes these under different names, so every call site here is stale.

This is a rename pass, not a behaviour change. The socket response carries its payload as `body`, so both `parseFrom` calls read `response.body`, and the surrounding logic stays as it is. The result check against `RESULT_TYPE.SUCCESS` stays. The enter-room response is still stored with `PlayMessageManager` before its fields are read. The stream status check keeps exactly 1 or 2 as the continue case, and every other status still finishes with "没有直播". Logging moves to `LogUtil.logInfo` and `LogUtil.logError`, matching the `logDebug` and `logInfo` calls the landscape play fragment now uses.

The dialogs need the most care. The single-button tip dialog is now called `showConfirmDialog`, and the two-button dialog with `OnDialogBtnsListener` is now `showMessageDialog`. That means `showConfirmDialog` exists in both the old and the new API with different meanings. I have to rewrite the two-button sites to `showMessageDialog` at the same time as I turn `showTipDialog` into `showConfirmDialog`. If I don't, a leftover call could still resolve against the wrong signature. The argument lists differ (a runnable versus two labels plus a listener), so the compiler should catch a mismatch. Even so, I want to check that `playDialog` and `replayDialog` still get a dialog object they can dismiss later. The play path confirms into `startPlayback()` and the replay path confirms into `onPlaybackAllowed()`, and neither should be swapped.

The URL helper is the odd one. Its new name is `Utils.buildImageUrl`, which is unclear for something that yields a play URL. I still need to open it and confirm it takes the same three arguments and returns the same stream address. The last argument must stay `roomType == 1`, and the call must still come after `artistId` is assigned from `getArtistid().toStringUtf8()`. If the helper actually builds an image URL, `playUrl` would silently break while still compiling. So that check matters more than the rename itself.

I don't want to add compatibility shims in the library that keep the old names alive. The library has clearly moved on, and the new socket client and `PlayManager` are written against the new names. Keeping two vocabularies would invite exactly the `showConfirmDialog` confusion above. The other callers of these APIs across the app probably need the same treatment and still need a look.

A test should pin down four things. First, the enter-room flow parses `EnterRoomRsp` from the response payload and stores it. Second, status 1 or 2 proceeds while any other value ends with "没有直播". Third, a parse exception or a timeout ends with "网络不给力~请重试". Fourth, `playUrl` for roomType 1 versus any other type matches what the old helper produced. On the UI side, the non-auto play and replay prompts should still show two buttons, and confirming should reach `startPlayback` or `onPlaybackAllowed` respectively.